The UserManager flag that reports whether contact phone numbers should be hidden is called isPhoneVerified, but it actually returns the user's hideContactPhone setting. Anyone reading the WhatsApp author-name logic in MainPresenter gets the wrong idea of what is being checked. The flag should be renamed to describe what it actually holds, with no change in behavior.

In MainPresenter, when building display names for WhatsApp rooms, two branches check `!UserManager.getInstance().isPhoneVerified()`. One branch appends the author's phone in parentheses to a valid name. The other falls back to the bare phone when the name is missing or contains "null". The getter behind it returns `currentUser.hideContactPhone`, so the name describes phone verification when the value is really a privacy preference. The logic is correct; only the name misleads. Inverting the value or adding a second property would change meaning or leave duplication. Renaming the property to isContactPhoneHidden keeps the same backing value and makes both call sites read as "show the phone unless it's hidden."

The property sits in Kotlin, so Java callers see the getter `isContactPhoneHidden()`. Every other caller of isPhoneVerified in the project still needs a look and an update, or the build breaks. A test should confirm that for a WhatsApp room, names include the phone only when hideContactPhone is false.